During a firmware update, the progress dialog appears to run one block ahead. Once the device has acknowledged the first block, it reports more than one block as done. For a three-block image it should show one of three at that point. Users need a progress figure that matches what the device has actually received.

In DataTransfer, when an acknowledgement arrives and the transfer is not yet complete, the code increments MyXmodem.currentBlockCount and resets retryCount. Only then does it call MyProgressBar.updateProgress with MyFormatting.getProgress(currentBlockCount, allBlocksCount). As a result, the figure reflects the block about to be sent rather than the one just confirmed. The simplest fix is to report progress before the increment, so the count used is the acknowledged block. Adjusting the value passed in, or changing getProgress itself, would affect other callers that probably still need checking. The EOT branch and the completion path stay as they are.

The test helper update currently idles a fixed 6100 ms, only checks that some ProgressDialog was shown, then idles another 3000 ms. That cannot catch an off-by-one. I'll make it poll in 10 ms steps, up to 10000 ms, until session.device.image holds at least 1024 bytes, meaning the first block has been received. Then it idles one more tick so the acknowledgement is handled, and reads the progress from the shown ProgressDialog. It still waits long enough to see "File transfer complete", and it returns that early reading. outdatedDeviceGetsTheWholeImage then asserts the reading is 32, which corresponds to one of three blocks.